Common code has no way to ask the loader whether another mod is installed. That means optional integrations, or behaviour that has to change when a given mod is present, cannot be written once for both NeoForge and Fabric. A loader-neutral "is mod X loaded" check is wanted.

PlatformHooks already hides loader specifics behind small methods. NeoForgeHooks answers isDevelopment through FMLLoader, and FabricHooks answers dragonKills through a level attachment. Nothing answers whether a mod is loaded, so shared code that cares about another mod has to reach into a loader API itself, and that can't compile on both sides. I'll add isModLoaded(String modId) to the interface. Each hook delegates to its loader's own registry: ModList.get().isLoaded on NeoForge and FabricLoader.getInstance().isModLoaded on Fabric. I'm avoiding a probe for a class on the classpath, because it is fragile and ignores mod ids.

One edge case: ModList is only populated after mod discovery, so callers must not query it too early during construction. That ordering still needs a look. Any other PlatformHooks implementations, such as test doubles, probably need the method too. A test should check that a known id returns true and an unknown one returns false.